In SessionCalendarViewModel, the date-formatting helpers for the weekday name and the day-month label each store their result in a local variable only to return it on the next line. Static analysis flags this redundant local. The helpers should return their value directly, and their output must not change.

Two private helpers format a parsed LocalDate. One builds the three-letter weekday with the "EEE" pattern. The other, getDayMonth, builds either "d MMM" or, when Locale.getDefault().language is "zh", "MMM d日". Both assign the result to formattedDate and return it right away. The variable adds no meaning, and linters such as detekt's "unnecessary local variable" rule flag it. I'll return the format expression directly in both places, keeping the expression unchanged, including the locale branch in getDayMonth. I'll leave the comments, the parsing step and the dayMonthFormatter local alone.

This is a pure refactor with no behavior change, so no other code needs to change. Tests for these helpers, if any exist, should keep passing unchanged. If coverage is missing, a useful test would confirm that a sample date gives the expected weekday and the expected day-month string under both a "zh" default locale and a non-"zh" one.